In the UML class diagram, picking a relation such as Generalizacion from the palette and dragging it between two nodes always draws the arc, even when that relation's rule does not allow those nodes as source and target. The diagram can therefore hold relations the language itself forbids. In a language that has rules, a relation drawn from the palette should appear only between nodes its rule accepts; otherwise nothing is drawn. Languages without rules, and arcs that have no rule of their own, should keep working as they do today.

When the mouse is released while an arc is being created, Pizarra takes the source node it stored and looks up the node under the pointer. It then ends the creation. It gives up only when there is no target node. In every other case it binds the arc to both nodes and adds it to the board's arcs. Nothing asks the arc's rule whether those two nodes are acceptable. So a generalization is accepted between any pair of nodes, whatever the rule says.

I'll put the check at that same point, since this is where every palette-drawn arc is bound. I'll take the arc's rule through getRegla() and require both isAtableAlNodoFuente(fuente) and isAtableAlNodoObjetivo(objetivo) before binding. Checking only the target would still let a forbidden source through. The check applies only when the arc has a rule and the MarcoDeTrabajo behind marcoGrafico reports a rule of its own. That keeps rule-less frameworks and rule-less arcs on the current path. marcoGrafico can be null, so I guard for that and treat it as "no rules." A rejected arc is handled like a release over empty space: creation has already ended, so I simply return without binding or adding it.

The test needs to reach the real UML framework. I write a ReglaDeGeneralizacion with a custom entry that probably admits generalization only from an Interface to an Interface. Then I open MarcoDeTrabajoUML on a class diagram and place two classes on one row and two interfaces on another. Next I drag a Generalizacion across each row. The test should pin down that exactly one arc survives and that its source node's graph is an Interface. The rule file is deleted before the assertions, so a failing assertion cannot leave it behind to affect other tests.